The cart screen's result handler sets the adapter items and calls notifyDataSetChanged in both the empty and the non-empty branch, so the same two statements appear twice. Several other list screens repeat the pattern. The handler should state the refresh once and keep its behaviour exactly as it is.

In ShoppingCarActivity's cart result handler, the title count is set first. Then the code branches on whether shoppingCartShopBean.list has any entries. The non-empty branch hides ui_tip_view, and the empty branch shows it and calls showNotData. Both branches then assign shoppingCartShopBean.list to mAdapter!!.items and call notifyDataSetChanged. The adapter update does not depend on the condition, so I'll move it ahead of the if and leave only the tip-view visibility inside the branches. The comment already says the adapter is emptied for an empty list, and that stays true. The order changes a little: the adapter now refreshes before the tip view's visibility changes. Probably nothing depends on that order.

The same duplication exists in ShopCarFragment, OnlineCourseListFragment, OfflineCourseListFragment, BookListActivity, DaltaRioOrderActivity, ExchangeAccountActivity and AddressManagerActivity. Each gets the same hoist, and any comment about the adapter update moves with it or, in OfflineCourseListFragment, is reworded to say the items are replaced either way. A test should check two things for both an empty and a non-empty result: the adapter ends up holding exactly the new list, and the tip view's visibility is correct.